Each album's playlist manager talks to the playlist loader and expander with its own method names: read or load, isFailed, getPlaylist or createPlaylist, write, addTracks with getPlaylist. One shared Playlist type should serve every manager under a single set of names, so all managers build against the same code and behave alike when loading, saving and expanding playlists.

This manager reads a stored playlist with store.read, checks store.isFailed, takes the result with store.getPlaylist, saves with store.write, and expands a template through expander.addTracks(...).getPlaylist(). The sibling managers use different names for the same steps: loader.load, storage.createPlaylist, storage.timestampMillis, and a State enum. A single Playlist class with a nested PlaylistLoader can only satisfy one of these vocabularies. I want the names that describe the operation. The loader opens a file and saves one, so open and save. hasFailed reads as a question. toPlaylist turns loaded data into a playlist. expand followed by build mirrors the builder style that one sibling already ends with.

Only the calls change here. The logic stays as it is: the time is taken before the read, a positive maximum age rejects records that are too old or dated in the future, FRESH is set before AudioService is told, and SAVED is set before PLAYLIST_SAVED goes out. The other managers need the same renames, plus timestamp and LoaderState.CANCELLED. Tests should pin down that open on a missing file throws FileNotFoundException, that a file holding no saved playlist leaves the loader FAILED so that hasFailed is true, that a cancelled open leaves the status untouched, and that expand(...).build() carries over the copied fields such as image, annotation and location.